ActivityLanguageBinding still implements the unclearly named interface kw2 and finds each child view through og2.x(id, rootView). Other binding classes are moving to the standard androidx.viewbinding ViewBinding and ViewBindings. This class should follow them, so that code working with bindings can treat it like the others and readers see familiar names. The behavior of bind must not change. The views are looked up in the same order, it stops at the first missing view, the missing-view error stays as it is, and viewContainer is still the root ConstraintLayout.

Today ActivityLanguageBinding declares that it implements kw2. Its bind method walks a labeled missingId block. For each view it sets id from ViewIds, calls og2.x(id, rootView), casts the result to the expected type, and breaks out if the result is null. Those views are the header ConstraintLayout, imgBack, languageApply, the LottieAnimationView languageApplyAnim, layoutAds, the BannerNativeContainerLayout layoutBannerNative, listLanguage, and whatever follows. The names kw2 and og2 say nothing about their roles. Sibling bindings such as CoreActivityLanguageBinding, ActivityAddNewHeartRateBinding and ActivityMeasureBinding are moving to androidx.viewbinding, so this one would otherwise be left on the odd pair.

The fix is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each og2.x(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. Both arguments are ints and Views here, so a swapped call would not compile, but I still check every call site. I also keep the id assignments as they are, because the error path uses id to name the first missing view.

The other option is to keep kw2 and og2 and only rename them. That still leaves the codebase with its own copy of something the library already provides, and it would not line up with the siblings. The library lookup probably searches the root's children by id, the same as og2.x. I want to confirm that og2.x did not do anything unusual, such as return the root itself or search further up the tree. I also need to check whether anything outside this class refers to ActivityLanguageBinding as a kw2, since those places must accept ViewBinding instead. The project also needs the viewbinding dependency.

A test should inflate the language layout and check two things. First, bind returns an instance whose fields are non-null, with getRoot returning the ConstraintLayout, which is also viewContainer. Second, with one id removed, bind throws the same missing-view error, naming the first missing id. There is one edge case. If a view carries the languageApplyAnim id but is not a LottieAnimationView, the cast still throws ClassCastException rather than the missing-view error, as the class's comment notes.